Our view tests "click" with performClick, which fires listeners even when a view is off screen, hidden, covered, or on a pager page the user can't reach. Clicks should reach views the way a real tap would, and should fail loudly when the target can't be tapped.

The test in this file builds a multi-step nest question inside a ViewPager. It clicks the option "乙", checks that the pager advanced to item 1, then clicks "丙". It finds each option with find(container, TextView.class, text) and calls performClick. That call skips hit-testing completely. The second click works even while the pager is still scrolling, or while the option is not where a finger would land. So the test can pass for a flow a user could not complete. I want to switch to the shared tap helper in TestViews and assert that it returns true, as the other view tests are doing.

There is a catch with a real tap. After "乙" is chosen, the pager's current item is 1, but its scroll ends only when it is drawn after the scroll's time has passed. So before tapping "丙" I idle the main looper for a second and call steps.computeScroll(). Without that, the tap would probably hit the old page. I leave the assertions on choices(), getCurrentItem() and confirmed as they are, so the test still pins down the selection results and the single confirmation.